Two helpers give wrong results. Turning a "yyyy-MM-dd" string into a Calendar lands one month late, so "2014-03-09" reads as April. Pulling the English part out of a bilingual LRC line can garble non-ASCII characters such as the curly apostrophe in "It’s", depending on the device charset. Both feed date logic and lyric display, so both need fixing and covering with tests.

TEDate.getCalendar splits the string on "-" and passes the month number straight to Calendar.set. Calendar months start at zero, so every date comes out one month ahead, and a day 31 in a 30-day month probably rolls into the month after. Subtracting one from the parsed month is the smallest fix and leaves the method signature alone. I could switch to SimpleDateFormat, but that would also change how the time-of-day fields behave, which the current Calendar.getInstance approach leaves as now. In ToolUtils, the LRC branch re-encodes info with the platform default charset and then decodes those bytes as GB2312. That only works by luck. On a UTF-8 device it mangles "’" and the Chinese text before filterEnglish ever sees them. The string is already decoded, so I drop the round trip and the unused UnsupportedEncodingException import, and filterEnglish gets the text as it is. Callers that passed wrongly decoded strings still need a look. The tests pin the March case to Calendar.MARCH and check that "It’s my pen. 这是我的钢笔。" comes back as "It’s my pen."